On the 积分排名 ranking screen, the 选择类别 control (tv_gltj) disappears as soon as a ranking request starts and never comes back. Users can't switch to another category after the first load. It should reappear once the request finishes, whether it succeeded or failed.

Right now getJfpmList shows btn_progress and btn_progress2 and hides tv_gltj, and the comment there says tv_gltj is not shown again in this class. onFinish hides both progress bars and re-shows tv_search2, but it leaves tv_gltj alone. So after the first request the category picker stays gone for the life of the activity. Hiding it during loading is reasonable, because it keeps a second request from starting mid-load. What's missing is the restore step. I'll set tv_gltj to VISIBLE in onFinish next to tv_search2, before the HttpGetZjbxJfpm instanceof and getSucceed checks, so it comes back on failure as well as success. I'll also update the comment in getJfpmList.

The sibling ranking activity has the same pattern with HttpGetJfpm, so it needs the identical fix. A test should check that tv_gltj is VISIBLE once the ranking has loaded. Clicking it should then open the 选择类别 dialog, and picking another category should load that category's ranking.